The loading callbacks that the bike-place presenters call on their views are named showLoading2 and hideLoading2. The names say nothing about what they do, and the "2" suffix suggests a second, competing loading mechanism. Rename them to descriptive names so that readers of the presenters and activities can tell these are the place-loading hooks. Behaviour must not change.

PlaceEditPresenter calls showLoading2 before requestStatus. It then calls hideLoading2 from onCompleted, onError and handleVoteResult, and from the submit subscriber's onError and handleUpdatedPlace. These methods belong to the LoadingView2 interface. The name gives no hint of what is loading, and the suffix reads like a leftover. The fix is a pure rename on the interface to showPlaceLoading and hidePlaceLoading. The interface name itself, LoadingView2, stays untouched here.

Every implementer has to follow the rename or it stops compiling: the place detail, edit, add, comment, search, list, manager and collection activities. So do the internal call sites in those activities, in PlaceAddPresenter, and the comment in BikePlaceCollectionActivity that names the method. The implementations keep their bodies: dialog show and dismiss, posted refresh calls, adapter.resetLoadingState, and an empty pair in BikePlaceDetailActivity. I still need to search the rest of the project for stray references to the old names. A compile is the real check. Any existing presenter tests should only need their mock verifications renamed, still expecting the hide call on every outcome.